The item view binders that extend ItemViewBinder, ViewBinderForRealNoRain among them, override lifecycle hooks with single-letter names: a, b, c and d. Some of these names are overloaded. For example, a(holder) and a(holder, item) do unrelated things, and so do b(inflater, parent) and b(holder). Readers cannot tell which RecyclerView callback each override handles, and slips are easy to make when adding or changing a binder. I want every binder's lifecycle overrides and super calls to use names that say which callback they are. Runtime behaviour must stay exactly as it is now.

Right now ViewBinderForRealNoRain overrides six hooks on ItemViewBinder, each named only by a letter. The mapping can only be recovered from the parameter lists and from what each body delegates to:
- a(holder) calls detachHolder.
- a(holder, item) binds a ShortTimeWeatherBean.
- b(inflater, parent) creates the holder.
- b(holder) calls attachHolder.
- c(holder) returns failToRecycle's result.
- d(holder) calls recycleHolder.

The protected helpers then call super.a, super.b, super.c and super.d. Nothing is broken at runtime, but nobody can read this without a cheat sheet. That is what I want to fix.

I will rename each override to the RecyclerView callback it stands for: onViewRecycled, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onFailedToRecycleView and onViewDetachedFromWindow. The super calls inside recycleHolder, failToRecycle, attachHolder and detachHolder get the same names, and each helper keeps calling exactly the super method it calls today. I am deliberately not renaming or rewiring the helpers. Their names do not all line up with the callback they forward to, but this change is meant to leave behaviour identical.

Because every override carries @Override, this cannot be done one file at a time. ItemViewBinder in the multitype package has to expose these names, and probably the adapter that dispatches to it has to call them. Every other subclass also needs the same rename, including ViewBinderForWarnSimpleItem, ViewBinderForCategoryItem, ViewBinderForWarnItem and ViewBinderForUnusualSimpleItem. Otherwise the build fails. I still need to check the base class and the adapter for the exact signatures. The overloads are where I need the most care: a one-argument a and a two-argument a must not be swapped, and the same goes for the two forms of b. To lock this in, a test should drive an adapter through create, bind, attach, detach, recycle and failed-recycle. It should check that each callback reaches the matching binder method, and that onFailedToRecycleView still returns the base result.